In the provider search screen, the two dropdown selection handlers, one for network and one for speciality, store the picked label in a local variable called `selectedFruit`. The name is unrelated to the domain and makes both handlers harder to read and review. Give each variable a name that says what it holds, so the code reads as what it does. Behaviour must stay exactly the same: same guards, same stored values, same matching.

Both `onItemSelected` handlers in `SearchProviderActivity` return early when `view` is null and cast the view to `AppCompatTextView`. They then read its text into a `CharSequence` named `selectedFruit`. In the network handler, non-empty text goes into `getViewModel().getSelectedNetwork()` as a string. In the speciality handler, non-empty text is matched case-insensitively against `specialities` through `CollectionsKt.singleOrNull` on `getSpeciality1()`, and the result, which may be null, is set on `getSelectedSpeciality()`. The name looks carried over from a generic spinner example, and nothing in the code uses or needs it. I'll rename it to `selectedNetwork` in the first handler and `selectedSpeciality` in the second. I won't use one shared name, because a name that matches what each listener stores is clearer.

The rename is purely local. Each variable is scoped to its own method, so there is nothing to clash with. The lambda in the speciality handler captures the variable, and it keeps working after the rename because the local is still effectively final. One thing to check is that `selectedSpeciality` doesn't shadow a field or collide with the lambda parameter `speciality1` or the local `speciality`. It doesn't collide with either of those locals. The view model getter `getSelectedSpeciality()` is a method name, so it doesn't clash either. No other file refers to these locals. No new test is needed. Any existing tests of selection behaviour should keep passing unchanged, including empty text being ignored and an ambiguous or missing match clearing the speciality.